The info-screen tests for the railway emergency contacts build their own fixture. They insert a "Railway" category tag, two categories and two contacts by hand, then open the category screen with a tag object they make up on the spot. So they check invented rows, not the contacts the app ships with, and they do not open the screen the way the amenity sheet's help card does. Across the suite, tests are moving toward running against the shipped data. These contact tests should do the same. They should open the Railway categories from the shipped tag and still find Police and RPF, their contacts, and the dial behaviour.

Right now `railwayContacts()` writes a `contacts_category_tag` row with id "1" named "Railway". It also writes two `emergency_contacts_category` rows, Police (id 1) and RPF (id 3), and two `emergency_contacts`: "Railway Police" with 1512, and "RPF Helpline" with "139,182". The two contact tests call it. Each then builds a `ContactsCategoryTag` by hand with the same id and name and passes it as the "categoryTag" extra to `ContactCategoryActivity`. The ids in that tag have to match the inserted ids exactly. Nothing ties the test to the database contents the app actually uses, so the tests prove the screens work on a fixture I made up.

The wider goal is for tests to rely on the shipped data. Other suites are dropping their station seeding and their hand-filled criticality and priority tables at the same time. Here I can drop the inserts and ask the database for the real tag: `db.contactsCategoryTagDao().getIdByName("Railway")`. I pass the result as the "categoryTag" extra, the way the amenity sheet's help card probably does. That changes the extra from a model object to whatever `getIdByName` returns, probably the id. I need to confirm that `ContactCategoryActivity` reads the extra in that form. If the activity still expects a `ContactsCategoryTag`, the activity, or how the help card passes the extra, has to change with it. I'll put this in one helper, `railwayCategories()`, so both tests open the screen the same way. The `ContactsCategoryTag` import then goes away.

The assertions stay as they are. The tests still click "Police" and "RPF" in `medical_emergency_rv` and then "RPF Helpline" in the contact list. The dial checks still expect one number for one contact and a choice between two numbers for the other. That only holds if the shipped data really has a Railway tag with categories named Police and RPF, and an "RPF Helpline" contact carrying two comma-separated numbers. I have to check the shipped database for that. If "Railway" is missing, `getIdByName` probably returns null, and the screen would open empty instead of failing clearly.

What the tests should lock down is the full path from the shipped Railway tag to its categories, then to a category's contacts. A single-number contact should dial directly. A contact with two numbers should ask which one to dial. None of this should depend on ids the test writes itself.